The phone login view compares editor action IDs against bare numbers (4 and 6) and sets the verification code field's input type with a bare 2. The activity's launch-mode check does the same with a bare 2. Nobody can tell what these numbers mean without looking them up, so mistakes are easy and review is slow. Replace them with the platform's named values so the code says what it means, with no change in behaviour.

Right now the phone input's editor listener triggers the send-code button when actionId equals 4 and the button is enabled. The code input's listener triggers the login button when actionId equals 6. The code input also gets setInputType(2). These numbers match the Android constants: 4 is EditorInfo.IME_ACTION_SEND, 6 is EditorInfo.IME_ACTION_DONE, and 2 is InputType.TYPE_CLASS_NUMBER. So the behaviour is fine, but a reader has to decode each one. For example, it isn't obvious that "Send" on the phone field and "Done" on the code field are different actions, or that the code field is numeric-only.

I'll swap each literal for its named constant and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The values are compile-time constants with the same numbers, so the generated code stays identical. I don't need a new local constant or helper, because the framework already names these. The same cleanup belongs in the activity that checks mainActivityInfo.launchMode == 2, which becomes ActivityInfo.LAUNCH_SINGLE_TASK.

There are no new edge cases. The isEnabled() guards and the true/false returns stay as they are. One thing to check: the IME actions only fire if the layout or code sets matching imeOptions on each field, and that setup probably lives elsewhere. A test should confirm that the Send action on the phone field clicks the send-code button only when it's enabled, that Done on the code field clicks login, and that the code field reports a number input type.